When a RAID is created with the form's "create" action, the missing-field checks (pool name, RAID label and others) build error messages but never show them. The create call still goes ahead with the bad input. Invalid input should block RAID creation, and the user should see the validation errors instead.

In the create branch, `RAIDAddAction` runs a series of checks. One is an empty or blank `getRaidPoolName()`, another is a blank `getRaidLabel()`, and each failure adds an `ActionMessage` to `errorMsgs`. After the checks, the code builds a `RaidBean` and runs the whole create path no matter what `errorMsgs` holds. It also never calls `saveMessages`, so the errors are thrown away. The existing comment already admits this. The fix is to make the rest of the create logic depend on the errors: if `errorMsgs` is non-empty, save the messages to the request and skip creation. Otherwise run the current code unchanged, including the branch that sets `thisusbmode`.

I'm wrapping the body in an else rather than returning early. That way control still reaches the shared forward handling at the end of `execute`. I still need to check that the forward used in the error case goes back to the add page so the messages actually show. A test should submit a blank pool name or blank label and assert two things: no RAID is created, and the messages are present on the request. A valid submission should behave exactly as it does now.